Across the dialog classes, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, EditText and similar types. These casts are redundant noise, and lint flags them. The wanted result is the same lookups without the casts, with identical behaviour, so the dialog setup code reads cleanly and stops raising warnings.

In DialogPick, ll_start, ll_end, tv_start, tv_end, btn_all and btn_ok are each fetched with dialog.findViewById and then cast explicitly. The cast is redundant only if findViewById on this dialog type is generic and infers its return type from the assignment target. That is probably the case, given that the same cleanup is going into DialogGPS, DialogAlert and the others. I still need to confirm that the dialog library in use, and the compile SDK, declare it that way. Otherwise the uncast assignments will not compile.

Runtime behaviour does not change. A mismatched view type still fails with ClassCastException at the assignment, and a missing id still yields null. The listeners on btn_all and btn_ok and the shared picker setup stay as they are. I keep the edit to a mechanical cast removal rather than moving to view binding, because that would be a much larger change. No new test is needed. A build with the lint warning gone, plus a quick open of each dialog to check that the buttons still respond, covers it.